Two problems in the supply threshold template manager. When devices without a template are given one, the devices to skip are picked from the wrong set of ids. When a model's template is made the default, the existing model assignment is looked up by device id, so the wrong row or none comes back. Both should select the right records.

Two lookups in the manager hand the repository the wrong kind of id. `initExistDevicesWithoutTemplates` builds its "not equal" restrictions on device resource id from `loadIdsForThresholdTemplate`. From its name, that method probably returns ids for the template listing, not devices that already have an assignment. It should use an id loader for device template assignment, `loadIdsForDeviceTemplateAssign`. I still need to check whether that loader exists or has to be written, and that it returns device resource ids. I also need to update the Javadoc, which names the old source.

`setModelTemplateAsDefaultTemplate` calls `getModelMappingInfo(managedDomainId, deviceId)`. That resolves to the `Long` overload, which the interface documents as taking a model mapping id. A device id there finds an unrelated mapping or null. With null the method builds a new `ModelAssociatedWithTemplate`, which can duplicate the model's real mapping. The method already receives `modelName`, so I'll pass that and use the `String` overload. That is the one documented for the model's assignment in the domain, read with a lock. A test should check that an existing mapping for the model name is reused, and that devices already assigned are excluded from initialization.